The speed-dial loading code in SpeedDailActivity is hard to read. The integer column positions fetched from the cursor are named exactly like the database columns (scontact_name, scontact_number and so on), and the string values read from them have nearly the same names (scontactName, scontactNumber). A reader can easily mix up a column index with the value it holds. Rename things so the code reads clearly. Loading must behave exactly as it does now.

When SpeedDailActivity loads speed-dial entries, it queries "sdialtb" ordered by "scontact_group ASC". It looks up five column positions with getColumnIndex and then, for each row, reads five strings into scontactAssoc, scontactName, scontactNumber, scontactPhoto and scontactGroup. Those values are then stored in RegionInfo fields. The problem is only naming. The index variables are called scontact_name, scontact_association and so on. They look like the column-name strings passed to getColumnIndex, and they differ from four of the value variables only by underscores and case. Because of this, a line such as cursor.getString(scontact_association) reads as if it takes a column name, not an int position.

I will rename the five index variables to nameColumnIndex, associationColumnIndex, numberColumnIndex, photoColumnIndex and groupColumnIndex, and update the five getString calls to use them. I will keep the value variables as they are, because the RegionInfo mapping below uses them and is documented by the comment, so renaming them would touch more lines. The column-name strings, the query, the sort order and the do/while loop stay the same. This is a local rename inside one block, so nothing else depends on these names. A useful check is to compare the loaded RegionInfo values before and after the rename and confirm each field still gets the same column.